When a hidden (face-down) card is dealt, the center card is not resized to match this controller's card size. It is left at whatever size it had before, so it can look inconsistent. The hidden card should take the controller's configured card size, the same way other dealt cards do.

In sendHideCardWithDuration, the code builds hideCardView and sets its image to centerCardResourceId. It then calls setCenterCardSize with that same resource id. The existing doc comment says the method expects a size type, and unless the value is 0 through 3 the center card is left unchanged. A drawable resource id will essentially never fall in that range, so the resize is silently skipped every time. The argument is simply the wrong kind of value.

The fix is to pass CARD_SIZE, the controller's own size type, so the center card is sized for this controller. The image stays the medium back resource, and I will update the Javadoc to match. CARD_SIZE should probably be checked to make sure it holds a valid 0–3 value in every subclass. A test should pin down that after dealing a hidden card, the center card dimensions match what setCenterCardSize(CARD_SIZE) produces.